The code-login screen launches the reset-password activity and handles its result using the bare literal 1005. The password-login flow handles the same reset result. The request code should be defined in one shared place, so the two screens cannot silently drift apart.

Right now IMICodeLoginFragment starts IMIResetPasswordActivity with startActivityForResult and the magic number 1005. It then matches that same literal in onActivityResult, where a null data intent returns early. Nothing ties that number to the password-login screen. If someone edits one literal and not the other, the result is silently ignored. That breaks the reset flow without any error.

My fix is to reference IMIPasswordLoginFragment.REQUEST_CODE_RESET_PASSWORD at both the launch and the switch case. I am not adding a local constant here, because that would give the code two sources of truth again. No other file is touched; IMIPasswordLoginFragment is only referenced. I still need to check that the constant there is a public static final int, since a switch case needs a compile-time constant, and that its value is 1005 so behaviour stays the same. A test should launch reset from the code-login screen and assert that the returned result reaches this case branch.